The generated binding classes, StoreBinding among them, no longer line up with the ViewDataBinding base class they extend. The constructor calls super with the root view first, the count second and the component third. The component-taking inflate and bind helpers also use an older entry-point shape. The result is that the bindings fail to compile against the base class now in use. Every binding class needs to call the base class with its current signatures, so the app builds again. The existing public inflate and bind overloads must keep working for callers.

Right now each binding's constructor forwards to ViewDataBinding as (root, count, component). The deprecated component-taking inflate overloads call ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The deprecated bind(view, component) calls ViewDataBinding.bind(view, layoutId, component). The base class probably now takes the component first in its constructor and in bind, and exposes the generic inflate path as inflateInternal. That mismatch would explain why these calls no longer resolve.

I could add adapter overloads to the base class, but these classes are meant to follow the base class, so I update the call sites instead. In StoreBinding the constructor becomes super(_bindingComponent, _root, 3). The two component inflate overloads call inflateInternal with the same arguments in the same order. The bind call becomes bind(component, view, R.layout.activity_store). The count 3 and the layout id stay as they are, and so do the public method signatures, so callers see no difference.

The same edits go into ActivitySignUpVersionBranchBinding, ActivityAuthWebviewBinding, SignUpProfileBinding, AccountDormantBinding and the other bindings. Their counts (2, 3 and 7 among them) and their layout ids stay unchanged. One thing to watch is that some bindings annotate parameters with @Nullable and @NonNull while others do not. The reorder has to leave those annotations intact.

A test should inflate and bind each layout through both the plain and the component overloads, and check that the right binding type comes back with its child fields set. The main check, though, is that the whole project compiles against the base class.